Three block behaviours need regression coverage in the blocks tests. Putting an item set item with no tag into the artisan table should offer nothing instead of failing. A burner's herb should stay in place over server ticks while unlit, and once lit, its herb and remaining burn time should survive a save and load. Shift-clicking an inventory stack that the compost bin's input refuses should move it to the hotbar instead of doing nothing. Without tests, these cases can quietly break again.

The artisan dismantle recipe currently asserts that every item_item_set stack has a tag (`m_41783_()!!`), so an untagged one throws during matching. The fix returns false for such a stack. In the artisan test, after crafting the storage block, I put a fresh `item_item_set` stack into slot 4 and check that result slot 10 is empty. That confirms the recipe declines the stack and nothing is offered, rather than anything crashing.

For the burner, BlockBurner stops wrapping the server ticker in a private `LitTicker` that only forwarded while `isBurning`. It now hands out `TileEntityBurner.ServerTicker` directly, and the ticker itself acts only while lit. The risk is that an unlit herb gets touched on every tick. So, right after the herb goes in, I tick the server once and assert the herb is still there. After lighting, I build a new `TileEntityBurner` at the same position, feed it `burner.serializeNBT()` through `m_142466_`, and assert the pair of herb and `remainingBurnTime`. No ticks run between lighting and the save, so the time should still be the full 1200. That pins down the way a saved chunk's burner comes back. Whether load currently restores both fields still needs a look.

In ContainerCompostBin's quick move, the branches are inverted. When `moveItemStackTo` into the element slot fails, it returns EMPTY. When it succeeds, it falls into the inventory-shuffle branch. The fix moves the stack within the inventory only when the element refuses it. Flint and steel is an item the bin refuses, so I place it in slot 2, which is the first main-inventory slot, and quick-move it. Afterwards slot 2 should be empty, and one of the hotbar slots 29 to 37 should hold the flint and steel.